The FAQ link on the SMS screen works, but its click handler talks about a generic "SMS dialog handler", a "listener" and "help info" title and description. The code should say plainly that it opens the screen's FAQ, using its question and answer.

Right now `SmsSendClickListener` holds an `SmsDialogHandler`. In `onClick` it checks that `handler.listener` is non-null and casts it to `SmsCallback` to reach the `SmsActivity`. It then builds a `Faq` from `activity.helpInfo.getTitle()` and `getDescription()` and passes it to `IntentLauncher.openFaqDetail`. `SmsCallback` implements `SmsHelper.Listener` without overriding anything, so it only holds the activity. None of these names says that an FAQ is involved, and the `Faq` model itself already uses question and answer.

I will switch the listener to the FAQ tooltip holder and its tooltip owner, and read the question and answer from the activity's `faq` field. This has to be done together with the other places. `SmsCallback` must implement the new owner interface, and `SmsActivity` must expose `faq`. Every place that constructs `SmsSendClickListener` still needs a look.

I keep the null check and the `SmsCallback` cast as they are. Any other owner type would still fail the cast, and I am not changing that here.

A test should pin down two things. With a null owner, a click does nothing. With an owner set, a click opens the FAQ detail with the question and answer in that order.